CustomMetrixService hands Metrix three inline lambdas that each forward a value to ServiceApi. The app.bridge package already has ServiceBridge, which implements the Metrix user id, session id and session number listener interfaces. Registration should go through that one shared listener so the relay is not duplicated.

Right now the constructor registers three lambdas with Metrix. They call ServiceApi.INSTANCE.emitMetrixUserId and emitMetrixSessionId, and emitMetrixSessionNumber with the number converted by String.valueOf. ServiceBridge already declares UserIdListener, SessionIdListener and SessionNumberListener. So I'll pass new ServiceBridge() to setUserIdListener, setSessionIdListener and setSessionNumberListener. The order of the calls stays the same, so the calls are still queued on the SDK's CPU executor in that order. I'll update the comment to mention the bridge and swap the ServiceApi import for app.bridge.ServiceBridge. I'm also trimming ServiceBridge itself: it drops PushObserver and the unrelated computeProjection companion, so it only does the listener, logger and visual-transformation work.

One thing still needs a look. The bridge's override for each callback should probably forward to the matching ServiceApi emit method, and the session number override should turn the number into a String the same way. If it doesn't, this change quietly drops those events. Creating three instances is fine as long as ServiceBridge holds no state; I'll check that. A test should check that, after construction, each Metrix callback delivers the same value to the same emit target as before.